Several selection dialogs (add lead, add stock, IBB price check, procurement) each use their own nearly identical text watcher to filter the dialog list as the user types in the search box. We want one shared search-filter behaviour across all of them, so fixes and behaviour stay consistent.

Today the stock-selection dialog in AddStockActivity attaches a StockSearchWatcher from app.dealer.core.listener, ProcurementTabActivity uses SelectionSearchWatcher, and AddLeadActivity has SearchTextWatcher, which is typed to take an AddLeadActivity. Each one exists only because its constructor is tied to one screen, even though the job is the same: filter an adapter by the typed text. The least disruptive path is to loosen SearchTextWatcher rather than invent yet another class. It can take a plain Object owner and the ArrayAdapter, and its doc comment can list the four screens that use it. In this activity the change is just the import and the construction call, which keeps passing addStockActivity and lens.

I still need to confirm that lens really is an ArrayAdapter, because the old watcher may have taken a different type. I also need to check that StockSearchWatcher carried no stock-specific filtering, and that the watcher never calls any method on its owner. Once nothing references the old watchers they can probably be deleted. IbbPriceCheckFragment gets the import too. A test should show that typing into each dialog's search box filters its list the same way as before.